The layout module still has duplicate wrapper composables, AppColumn, ThemeColumn, ThemeRow, AppBox and ThemeBox, that only forward to HtgColumn, HtgBox and AppRow. The spacer and divider also go by more than one name. I want one canonical name for each, so the duplicates can go without breaking any call site.

Today the modifier layout file defines HtgColumn, AppRow and HtgBox. Next to them sit thin wrappers. AppColumn and ThemeColumn call HtgColumn, ThemeRow calls AppRow, and AppBox and ThemeBox call HtgBox. Each wrapper repeats the same parameters and defaults. This file, and many like it, imports AppBox, AppColumn, AppSpacer and AppDivider by those names. Deleting the wrappers straight away would break every caller.

I'd rather keep call sites untouched, so I'll switch the imports to aliases. HtgBox becomes AppBox, HtgColumn becomes AppColumn, HtgSpacer becomes AppSpacer, and Divider becomes AppDivider. The bodies compile unchanged and the diff stays small. Renaming every usage would be noisy by comparison. Some files use these names without an explicit import today and will need the alias added. Others use Theme* names, which map to HtgBox, HtgColumn, AppRow and HtgSpacer. I still need to check that the scope receiver types line up, AppColumnScope against HtgColumnScope and AppBoxScope against HtgBox's scope. A full build is the test here, and screens should render identically.